The image-effect base class names its history and touch methods after things they don't do. Undo, redo, can-undo, can-redo and end-of-touch live under names like onStop, onStart, isSelected, isActive and canUndo. The menu, toolbar and touch handling are hard to read and easy to wire wrongly. The names should say what each method does, with no change in behaviour.

In ImageEffect, onStart is an abstract hook that every subclass uses as a redo step. BaseEffect advances currentIndex, CropTool restores the next history state, and BrushTool increments pathCount. onStop is the undo step. isActive reports whether redo is possible and isSelected whether undo is possible; the Editor menu enables its undo and redo items from them. Worst of all, canUndo is really the end-of-touch hook: BrushTool commits its path there and CropTool and PointerEffect finish a drag. PhotoEditorView calls it on touch release. So the name canUndo is taken by something unrelated, and I have to free it first.

I am renaming each method in place: onStart to redo, onStop to undo, isActive to canRedo, isSelected to canUndo, and the old canUndo to onTouchEnd. The base default of onTouchEnd stays true. Because canUndo changes meaning, every override and caller must move in one go, or a leftover override would silently hook the wrong method. That covers BaseEffect, ToggleEffect, BrushTool, CropTool and PointerEffect, plus Editor, PhotoEditorView and the ToggleEffect comment. The toggle test should keep asserting the same undo state under the new name.